In the departures filter screen, Cancel and Back do not reliably restore the previous selection. If I tick a departure and untick it again on the same visit, then cancel, it is saved anyway. If I untick two departures that were already saved, then cancel or go back, only one comes back. Cancel and Back should leave the saved departures exactly as they were when the screen opened. The same applies to the other filter screens.

Each tap changes FilterTourParam at once. Ticking goes through updateTourGobalVariable with "1", which appends the id to the shared departures and to newCheckDate. Unticking goes through "2", which removes the id and always records it in oldCheckDate. Cancel and back then undo this: ids in newCheckDate are deleted, and each id in oldCheckDate is put back through recoveryDeleteDate. An id ticked and unticked on one visit ends up in both lists, so the restore step puts back something that was never saved. The fix is in the "2" branch: I skip recording the id when it already appears in newCheckDate. I wrap both strings in semicolons before the contains check so that one id cannot match part of a longer id. A ticked id is deleted on cancel in any case, so there is nothing for it to restore.

The second fault is in both restore loops, the one in the cancel path and the one in the back path. Each reads gobalVariable.getDepartures() once, before the loop, and passes that same strVariable to every recoveryDeleteDate call. That call probably appends to the string it is given and stores the result, so each pass overwrites the one before and only the last id survives. Reading the current value inside the loop fixes this. The first fault also exists in the attractions, duration, promotion and start-date screens, and the second in the attractions screen, so they need the same treatment. The tests should cover both cases: a choice ticked and unticked on every screen and then cancelled leaves the saved value null or empty, and two saved departures or attractions unticked and then cancelled or backed out of are both still saved.